On the main book screen, when the get_contact server reply cannot be parsed, the failure is only logged and the user sees nothing, unlike other server failures, which show a message. The screen's database connection is also never closed when the activity is destroyed. Both should be fixed.

In the get_contact response handler, a JSONException is printed and logged with the TAG, and nothing else happens. The else branch next to it, for a response that is not valid, calls BrinoriaBookStore_Utils.toast_normal with BrinoriaBookStore_SupportStrings.serverNotRes. So a malformed body fails silently, while other failures tell the user. I'm showing the same serverNotRes toast in the catch, so both paths behave the same. I'm reusing the existing string because, from the user's side, a garbled reply is effectively the server not responding. I'm keeping the log call so the detail is still recorded.

In onDestroy, the activity already removes "global_cart_count" from the shared preferences. It leaves myDb open, so the connection probably leaks with every instance of the activity. Closing it there matches that cleanup. I still need to check that nothing uses myDb after onDestroy, such as a late network callback writing to it, and whether myDb can be null at that point. A test should cover two things: feeding invalid JSON produces the toast, and destroying the activity closes the database.